With the default log level of 4, verbose messages are written to the log alongside info and error, flooding output with low-value lines. Verbose should be suppressed at the default level, the way debug already is, and show up only when the level is turned down.

Right now `verbose` returns early only when `enabled` is false or `level > 4`. That means at the default level of 4 it passes and calls `Log.v`, so it behaves like info and error rather than like the quieter debug methods. The KDoc in the companion object states this outright: verbose, info and error pass at 4, while debug and debugWithThrowable use threshold 3. The fault is that verbose has the same threshold as the loud methods, even though it is the least important kind of output.

I'll lower verbose's threshold to 2, making the guard `level > 2`. That puts it below debug's 3, which fits the usual ordering where verbose is the first level to be dropped. At level 2 or lower it still prints. At 3 it is silent while debug still prints, and at the default 4 both are silent. The KDoc has to change with it so that it says info and error pass at 4 and verbose (threshold 2) is suppressed. A test should assert that with `enabled` true, verbose writes nothing at levels 3 and 4, writes at 2, and writes nothing when `enabled` is false.